The news pager maps each page to an article list by bare integer keys: 0 for all, 1, 2, and a swapped 4 and 3 for the third and fourth pages. The same numbers are used where the lists are downloaded and stored. Nothing ties a number to the category it stands for, so a reader cannot check that page 3 really shows ladies' football and page 4 shows camogie. The page-to-list mapping should read by category, and the pages should show exactly the lists they show today.

In NewsAdapter, getKeyFromPositionPage returns a plain int per position. Position 0 gives 0, 1 gives 1, 2 gives 2, 3 gives 4 and 4 gives 3, and any other position falls back to 0. DataDownloader stores lists in mMapArticles under the type it requested, and it treats 0 as "no request type". So these numbers must match what the downloader uses as map keys. The literals work, but they make the 3/4 swap look like a typo. I will point each branch and the default at the shared category constants in Constants, the same ones DataDownloader now uses. A separate adapter-local enum would just create a second mapping that could drift.

The catch is that the values must stay exactly as they are. I am assuming TYPE_ARTICLE_TYPE_LADIES is 4 and TYPE_ARTICLE_TYPE_CAMOGIE is 3, and I need to confirm that in Constants before relying on it. A test should pin down positions 0 to 4 returning 0, 1, 2, 4, 3, and an out-of-range position returning the all-types key.